The value that holds the server's reported current time is read and written through accessors whose names say it is a base URL. Date logic such as "is this today", "is this date past", day labels, meal-time slots and the reservation calendar all rely on it. The misleading name makes that code hard to read and easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

Today CalendarUtil's isToday, formatDayLabel and isPast pass ServerConfig.getBaseUrl() to toCalendarOrNow, which falls back to the device clock when the value is unset. The comments already say this is the reference time. OrderConfirmationCallback stores apiResult.getHint() through setBaseUrl when the code is "000", and CalendarAdapter takes characters 6 to 8 of the same string as a day of the month. So the value is a timestamp, and "base URL" is simply the wrong name. I prefer renaming the pair to getServerTime/setServerTime over adding a separate server-time field. A second field would leave two places holding the same value and would keep callers split between them. I still need to check whether anything reads getBaseUrl as a real URL, because any such caller would need its own storage and not this rename.

Behaviour must stay the same. A null value still means "use the device clock", and formatDayLabel still reads the value twice. Every caller moves together in one pass: MealTimeSection, OrderTimeSelector, TimeTagAdapter, ShopMainActivity's menu-cache check, OrderConfirmationCallback, CalendarAdapter, the doc comment on isPastLastSlot, and BookingAndMenuJobsTest's await condition. I also want to fix comments that say "base URL". A test should pin down that isToday and isPast use the stored server time when it is set, fall back to the device clock when it is null, and that the hint saved on a "000" confirmation is the value those checks read back.